The main screen has no Browse tab. Selecting the Browse destination gives no screen, because MainActivity's createDestinationFragment only builds Discover and Favorites. Users need a Browse tab with a list and a map of offers near their search location. From that tab they must be able to change the location through the location picker. The tab also needs to know whether a banner covers the tabs, so it can keep its layout out from under the banner.

Today createDestinationFragment maps Destination.DISCOVER to DiscoverFragment and Destination.FAVORITES to FavoritesFragment, and every other destination returns null. Selecting BROWSE therefore shows nothing. The Browse tab and its map page now exist elsewhere, so I add a BROWSE branch that returns BrowseFragment. That fragment reaches back into the activity for two things. One is an observable flag saying whether a banner covers the tabs. The other is a way to open the location picker. I expose the flag as a MutableLiveData starting at false, since none of the banners built today covers the tabs. LiveData lets the tab observe it later if that changes, without me adding more plumbing now.

For showLocationSettings, the LocationPickerActivity is not in the build yet. Referring to it by class would not compile, so I start it through an Intent with setClassName and the fully qualified name. I pass IS_ONBOARDING=false, use request code 1212 with startActivityForResult, and play the slide-in-from-bottom transition with R.anim.stay. An explicit intent to a component that is missing at runtime probably throws ActivityNotFoundException, so this path needs a look once the picker lands. The result handling for 1212 in onActivityResult also still needs a check. A test should confirm that createDestinationFragment(BROWSE, null) returns a BrowseFragment, that isBannerVisible starts false, and that showLocationSettings fires an intent for that class name with IS_ONBOARDING false.